ScaleImageView sizes itself correctly when scaling horizontally, but when it is set to scale vertically it ends up with a wrong or zero size. In that mode the height should come from the given size and the width should follow from the aspect ratio, so vertically scaled images display at the intended proportions.

The horizontal branch derives the height from the width, which is right. In the vertical branch, both in the method that writes the layout params and in onMeasure, the code computes the width as scaleX/scaleY times the current width instead of the current height. In the layout-params path measuredHeight also stays 0, so the view gets no height at all. The fix is to mirror the horizontal logic. Height becomes the primary dimension: measuredHeight is set from width, the size passed into that method, and measuredWidth follows from it. In onMeasure, curWidth follows from curHeight.

The zero-size fallback in onMeasure has a separate bug. It assigns MeasureSpec.makeMeasureSpec(..., EXACTLY) results to curWidth and curHeight, then does ratio arithmetic on them and passes them to setMeasuredDimension. Those packed values include mode bits, so the result is not a pixel size. I use wSize and hSize directly, and in the vertical case compute the width from curHeight, not from the still-zero curWidth. The super.onMeasure call just before it also takes curWidth and curHeight as its arguments, and that call still needs a look. A test should check that, in vertical mode, the measured height equals the given size and the width equals height times scaleX/scaleY, including when the zero-size fallback runs.